The snapshot-loading background task is harder to read than it should be. A plain local holding the opened snapshot is named like a member field, and the later "data2 is zero" check re-fetches and re-casts the value from the save map instead of using the value already read. It should read clearly and behave exactly the same.

Right now the task opens the snapshot into a local called mCurrentSave. The "m" prefix suggests an instance field, which is misleading because the value lives only inside this branch and is discarded and closed in the finally block. I am renaming it to snapshot everywhere it is used: the readFully call and the discardAndClose call. Further down, the condition that queues SyncRunnable calls data.getData().get("data2") again, casts it to Integer and calls intValue(). A data2 local is already in scope there, next to data0 and data1, so I compare against it directly.

Behaviour should not change. If data2 is an Integer, comparing it with 0 unboxes it just as intValue() did, so a missing key would still throw in both forms. I need to confirm that the local's declared type and source key match what the old expression read. Related files get the same kind of tidying: an unused requestId local goes away, and a misnamed reset flag becomes more. A test should check that a zero data2 still queues the sync and a nonzero one does not.